Setting a visit's cost from JSON fails for the payload the server actually returns for a visit's cost. The helper expects the cost nested inside a response wrapper. When it is given the bare cost object, it finds nothing and throws "no visit cost in response". It should accept the cost JSON as the server sends it, so that callers can apply real server responses directly.

Today addVisitCostFromJson parses the string with a Gson instance that honours only @Expose fields, into VisitCostWrapper, and then takes getEntity(). If the JSON is the cost object itself, with no wrapping entity field, the wrapper probably comes back with a null entity. The method then throws IllegalArgumentException even though the cost data is all there. The mismatch is between the assumed envelope and the real shape of the server's answer.

I'll deserialize straight into VisitCostImpl with the same expose-only Gson settings. I'll keep the null check and its message so that empty input such as "null" or an empty string still fails clearly. I won't try the wrapper first and fall back to the bare object, because that keeps two formats alive and hides mistakes. The VisitCostWrapper import goes away. Whether the class is still used elsewhere needs a look, and so do callers or fixtures that pass wrapped JSON. A test should show that a bare cost JSON sets the cost on the visit, and that an empty or null payload throws.